In DevicesActivity, the switch that opens a device settings screen matches on bare numeric codes from 12289 to 12294. The numbers say nothing about which screen each one opens, and they have to agree with whatever values the senders use. If a code changes somewhere else, this switch quietly stops matching and the screen never opens. Each case should name the settings screen it handles, tied to the shared definition of those codes, while every screen keeps opening exactly as it does now.

Right now the switch picks a fragment by literal values. 12293 opens AllowedContactsFragment, 12290 SpeedDetectionFragment, 12294 SecurityCodeFragment, 12289 BasicSettingsFragment, 12292 SilenceHoursFragment and 12291 WakeAlarmFragment. Every case except 12293 pushes its fragment with the "fragment_settings" tag. The comment above the switch explains that tag in terms of the raw numbers. Nothing ties these literals to the code that sends them, so a reader has to remember the mapping, and a renumbering elsewhere would break this without any error.

I'll replace each literal with a named compile-time constant on Constants, one per settings layout: allowed contacts, speed detection, change password, phone settings, school-hour silence and wake alarm. Switch cases need constant expressions, so these must be static final ints. I'm not using an enum because the incoming value is an int, and mapping it to an enum would be a larger change than this. Before relying on the names, I still need to check that each constant holds exactly the number it replaces. Otherwise the matching changes, or two cases collide and the build fails. I also need to find the senders: they probably pass literals too and should use the same constants. The comment still says "12289 to 12294" and "except 12293", so it should be rewritten to refer to the allowed-contacts case by name.

The case bodies stay as they are, including the EntityDevice cast for the password screen and the missing tag on the allowed-contacts fragment. A test should send each constant and check that the right fragment type is added, and that only the allowed-contacts screen comes without the "fragment_settings" tag.